Several test classes each build the Intent that opens a list screen on their own. RulesTest's buttons helper, QooSectionsTest's playSecondButton and MaruBayLinkTest's open differ in which extras they send, and the site address is borrowed from QooSectionsTest. The screens should be opened one way, with every extra their callers send, so the tests stay consistent.

Right now the buttons helper in RulesTest creates an Intent by hand, putting in listUrl, title, imgUrl and adsCnt, and launches it through Robolectric.buildActivity. QooSectionsTest.playSecondButton builds the same Intent. MaruBayLinkTest.open builds a different one: it sends firstUrl set to SITE, but it leaves out title and imgUrl. So which extras a screen receives depends on which test opened it. That is probably why a screen can act differently from one test to the next. RulesTest also imports SITE from QooSectionsTest, which ties one test class to another.

I plan to move SITE into AppTestSupport and add a single openScreen(screen, listUrl) there. It will send the union of the extras: listUrl, firstUrl, title, imgUrl and adsCnt. A shared base helper fits better than having every test reach into QooSectionsTest, since all these classes already extend AppTestSupport. Once that exists, buttons becomes loaded(openScreen(...), R.id.list_btn_view). The Intent, Robolectric and RuntimeEnvironment imports and the SITE import in RulesTest can then be dropped. The other two helpers get the same treatment. I still need to check that RulesTest still resolves SITE through the wildcard import. The existing RulesTest assertions should keep passing, now that firstUrl is also supplied.